List screens such as the leave list keep sending the same page request over and over after a successful load, instead of loading once and showing the result. Each list page should be requested once per refresh or page change. A failed request must still end the screen's refresh state.

Right now `ListLoadTransformer` unwraps the envelope. It calls `view.loadListError()` on error and `view.loadListData()` on completion. In the list screens, though, `loadListData` is what sends the request for the current page. So each completed request starts the next one, and a list screen never settles. The old comment treats `loadListData` as a "request ended" signal, but the screens implement it as "fetch now."

I could add a separate "finished" callback to `BaseListView`, but every list view would then have to implement it. The data already reaches the subscriber through the normal success path, so I am dropping the completion hook and keeping only the error hook.

The edge case is success. Screens then have to end their own refresh state when data arrives. That probably already happens in their result handling, but each implementation still needs a look. I also need to correct the KDoc on both the transformer and `BaseListView`.

A test should open the leave list after sending a leave request and confirm that the entry appears and that loading stops. A second case should confirm that a failed request still ends refreshing through `loadListError`.